The POP signature screen's activity no longer builds against the code around it. The signature event's creation data now uses different field names (cancelled tracking ids, relationship options, waypoint failure reason id). The screen-content and drawer builders also now expect different parameter names and a different calling shape. The activity needs to match these so the screen compiles again. Signature capture, the customer-name drawer and the substitute drawer must keep working exactly as they do now.

The activity sends `PopSignatureEvent.Lifecycle.OnCreate` with `removedTrackingIdList`, `relationshipStrings` and `failureReasonId`. The event class now declares `cancelledTrackingIds`, `relationshipOptions` and `waypointFailureReasonId`, so those named arguments have to be renamed. `relationshipOptions` is now a `MutableList<String>`. The activity already builds the value with `toCollection(ArrayList())`, which satisfies that type, so nothing changes there. The value mapping stays as it is. A negative `failureReasonId` still becomes null and an `implantManifestId` of 0 still becomes null.

The composable call sites have drifted too. The scaffold body has to call `PopSignatureContentLambda1` with `padding` and `state` instead of `paddingValues` and `popSignatureViewState`. The purpose behind that name is unclear, but it is what the content function is now called. `DrawerCustomerNameContent` and `DrawerSubstituteContent` probably now return a composable lambda rather than emitting UI directly. Inside each drawer's `content` block I therefore call the builder and then invoke its result. For the substitute drawer the argument also becomes `state`. I could wrap these builders back into plain composables instead, but that would mean reshaping code outside this activity. Adapting the call sites is the smallest move.

I still need to check the drawer builders' real signatures before relying on `()`. The view model and use case are changing in parallel (`updatePopJobs` now takes nullable arguments), and those changes have to line up. A test should pin down the `OnCreate` mapping: a negative failure id goes through as null, a zero manifest id goes through as null, and the removed tracking ids and relationship list reach the view model unchanged.